The pay-extremely-fast result screen's helper classes, such as the copy-order-number click listener, still take the old shared `PayExtremelyFastResultBinding` type. The fragment's layout binding is now `FragmentPayExtremelyFastResultBinding`, so these helpers no longer line up with it. They should accept the fragment's own binding so the screen keeps compiling and working.

`CopyOrderNumberClickListener` holds a `PayExtremelyFastResultBinding` from `shared.data.binding.layout.views.deposit` together with the `PayExtremelyFastResultFragment`. On click it copies the order number as it is displayed, which means it reads the view text from the binding, not the argument value. The project is moving each fragment's binding to a generated class named after its layout under `app.databinding.layouts`. For this screen that class is `FragmentPayExtremelyFastResultBinding`. The listener's constructor type and import therefore need to follow, because the fragment will pass in the new binding. I keep the click behaviour exactly as it is and change only the import and the parameter type.

The sibling classes that hold the same binding need the same swap, or the fragment will not compile. These are the copy listeners for recipient, bank name and result message, `CountdownTimer`, `ShowResultListener`, `ShowHowUseListener` and `GroupExpandListener`. The new binding probably exposes the same view ids, but that still needs a look. A test should check that clicking copies whatever text is currently shown in the order-number view.